Clean up leftover noise that static analysis flags: redundant casts on null arguments in the photo-capture listener, and an unused local in the binary reader. Behaviour must not change. The point is simpler, more readable code and fewer warnings hiding real problems.

In TakePhotoCommandListener, the OK-command branch clears the owner's file path twice with setFilePath((String) null): once before the snapshot and once in the MediaException handler. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before I drop it, I need to confirm that setFilePath has no other single-argument overload taking a different reference type. If it has none, a bare null resolves to the same method and the cast is just clutter. The same sweep covers BinaryReader, where a local `name` is assigned alongside element.name but never read. Assigning readString() directly to element.name is enough.

Behaviour should stay identical. The path is still null before capture and still null after a failed capture, and the mode handed to PhotoSaveThread is unaffected. A test should pin down that the path is null after a MediaException during capture.